The Bridge's request-wait code reaches the receiver's command connection through the tuner handle instance, although `cmd` is a static member of both the DVB-T and ISDB-T `Receiver` classes. This is misleading and triggers static-access warnings. Access it through the class instead, keeping behaviour the same.

The two request-waiting spots in Bridge, the first wait and the one inside the later loop, each pick the receiver by `m_TunerType`. The DVB-T path casts `m_TunerHandle` to `com.elroren.Receiver` and reads `.cmd.connection.requestWait()`. The ISDB-T path does the same with `com.jallalin.Receiver`. As I understand it, `cmd` is static on both classes, so the cast and the instance are only decoration. The compiler resolves a static field through its declared type and ignores the instance's runtime value. Reading `cmd` through the class name is the clearer and more honest form, and it no longer suggests that the handle matters here.

Because `cmd` is static, a null or differently typed `m_TunerHandle` would not change which `cmd` is used. That is worth a quick confirmation. The cast also goes away, so a handle of the wrong type no longer throws here. I would still check the declarations in both `Receiver` classes before relying on this. Only these four access sites need changing. A test should confirm that `requestWait()` still returns the same request objects for both tuner types. It should also confirm that the `request == null` handling after each wait behaves as before.